Some parameters in the cadastro mobiliário repository interface have names that say nothing or mislead. One is `valueOf`, another is `value`, and in the situation/person-type lookup the CPF/CNPJ argument is called `consultaDebito`. Anyone who implements or calls these methods has to guess what each argument holds. The parameters should be named for what they actually carry, and behaviour and signatures should not change.

The interface declares `cadastroMobiliarioByCadastroGeral(Long valueOf)`. That name looks like it was taken from an expression such as `Long.valueOf(...)` at some call site, and it does not say the argument is the cadastro geral code. `cadastrosMobiliariosComPessoaAtivaByCpfCnpj(String value)` makes the reader infer from the method name alone that it takes a CPF/CNPJ. The worst case is `carregarCadastrosPorSituacaoTipoPessoa(String consultaDebito, ...)`. Its first argument reads like a debt-query object or flag, when it is probably the CPF/CNPJ being filtered. The neighbouring `cadastroMobiliarioByCpfCnpj(String cnpjCpf)` already uses a descriptive name, so I rename these to `cadastroGeral` and `cpfCnpj` to match the convention the file already mostly follows.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and nothing else has to be edited. The implementing class probably still uses the old names, though, and it is worth checking so that it can be aligned for consistency. I also need to confirm from that implementation that `consultaDebito` really is used as a CPF/CNPJ before I commit to the new name. This is not a behaviour change, so no new test is needed beyond the existing build compiling.